The video store test class has drifted beyond its job. Besides records and spec matching, it also checks settings persistence, duration formatting and query-string parsing, and the settings check relies on shared static state. The search screen tests have a similar loose end. I want both suites trimmed to their core behaviour so they stay focused and don't depend on which test runs first.

Right now VideoStoreTest has a test that calls VideoStore.createTables(db), asserts hasSetting("from") is false, then saves and reads back a setting. The settings calls take no db argument, so they probably hit state shared across the class. That false assertion only holds if nothing earlier stored "from", which makes the test depend on run order. The duration test checks VideoStore.formatDuration: 3723000 gives "01:02:03" and 59999 gives "00:00:59". The last test covers QueryStringParser, including a null query returning false. None of these is about records or matchSpec, which is what the rest of the class pins down. So I'm removing the three tests rather than patching the settings one with a reset. Before dropping them I still need to check whether formatDuration, QueryStringParser and the settings round trip are covered elsewhere. If they aren't, those checks should move to a test class that owns them.

SearchScreenTest gets the same pruning. I'm removing the test that runs two searches and waits until the adapter holds two rows in order. I'm also removing the one asserting that onBackPressed finishes the activity. Once the first goes, idleUntil has no users, so its static import goes too while idleUntilToast stays. The tests that remain, saveRecord insert-then-update, getRecordPosition, matchSpec group and index, and the empty-response toast, must still pass unchanged.